The splash event handler is hard to follow and hard to maintain. It is built on helper types with unclear names, and it hand-assembles the in-app update request, including a shared manager holder, a service connection and a raw intent-sender launch. The same applies to its coroutine plumbing and its ad callbacks. I want this handler, and its sibling handlers for search, wallpaper and page, to use the standard coroutine and Play in-app update APIs directly.

Behaviour must stay the same:
- Request update info.
- Start an immediate update when one is available and allowed.
- Otherwise continue to the app.
- Keep consent, interstitial and navigation working as they do now.

Today `SplashFlowCoroutine` extends `ec.i_2` and works through methods named `d`, `k` and `w`. It compares events with `d7.l_2.f` and launches follow-up work through `com.bumptech.glide.e_2.Y(u2.i_2.S(viewModel), ...)`. What those helpers are is unclear from their names, so each branch is hard to verify.

The update branch is the worst part. It does several things by hand:
- It builds a `q4_2` holder under a lock on `ea.b_2.class` from a context module, preferring the application context.
- It digs out an update service and its connection.
- When the connection is null, it fails the task with code -9.
- Otherwise it posts a request on the connection's handler and returns the task from a `TaskCompletionSource`.

Success goes to `y_2(splashActivity, 6)`, wrapped in `o2.g_2`. What that handler actually does with the info is unclear from here.

`START_UPDATE` has its own hand-built steps. It runs a property-bit check that always evaluates to 3 and never throws. It then builds an options object and uses a `updateInfo.i` flag to avoid launching twice. Finally it calls `startIntentSenderForResult` with request code 1.

I want to replace all of that with the Play Core API the project can call directly. `AppUpdateManagerFactory.create(splashActivity)` replaces the holder and the class lock. `getAppUpdateInfo()` replaces the posted request, and it still fails at once without the Play Store. `startUpdateFlowForResult(updateInfo, activity, AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE), 1)` replaces the intent-sender launch. It keeps request code 1, so the activity's result handling should not need to change. The manager itself refuses to start a flow for an info that has already been used, which covers what the `i` flag did.

I could keep the opaque success handler and only rename around it. But then the key decision would stay hidden, so I write it inline instead:
- Store the info on `appUpdateInfo`.
- If availability is `UPDATE_AVAILABLE` and `IMMEDIATE` is allowed, launch the tertiary start step in the view model scope.
- Otherwise call `continueWithoutUpdate`.

Failure still goes to `SplashSdkListener`.

`startUpdateFlowForResult` throws a checked exception, like `getInstallSourceInfo`. `invokeSuspend` cannot declare it, so the existing `sneakyThrow` wrapper has to cover it, and I update that comment.

For the coroutine plumbing:
- The class becomes a `SuspendLambda` implementing `Function2`, with `create`, `invokeSuspend` and `invoke`.
- `ResultKt.throwOnFailure` and `Intrinsics.areEqual` replace the unclear helpers.
- Each follow-up step launches through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`.

The consent check still differs only in the true/false flag passed to the interstitial check.

Edge cases to keep:
- The null checks on the manager and the task stay, even though the factory probably never returns null. Every path that cannot request info must still end in `continueWithoutUpdate`.
- A null `appUpdateInfo` on `START_UPDATE` still continues without an update.
- `started` remains null only when there is no manager.

The interstitial branch now refers to `onShowFailed`, `onHidden`, `load()`, `onLoaded` and `onLoadFailed`. I still need to check that `InterstitialAdManager` exposes those members. The order matters: the two `SplashLazyProvider` callbacks are set before `load()`, and the two `ShowAdLambda` handlers after it. The search, wallpaper and page handlers move to the same coroutine types and need the same review of their ad-manager calls.

Tests should pin down the following:
- `REQUEST_UPDATE_INFO` with an available, immediate-allowed update launches the tertiary step and stores the info.
- A non-available or disallowed update continues, and a failed task continues.
- `START_UPDATE` passes immediate options and request code 1.
- `OPEN_MAIN` starts `MainActivity` and finishes the splash.
- The consent state picks the correct flag.
- Only the "applovin" provider initializes the SDK.
- The interstitial callbacks are in place before loading begins.